When a remote setting is sent to the device from the Setting screen, the status poll never stops while the device is silent, because the retry limit is never reached. When the device does answer, the user sees a permission-denied message instead of a confirmation. The poll should give up after a few attempts, and a successful send should say so.

In the branch where the device has not answered yet, the code checks `retryCount < 3` and schedules another check on a new `Timer` 5 seconds later. Nothing in that branch increments `retryCount`, so the condition stays true. The check keeps rescheduling forever, and the "below 3, show no message" behaviour never moves on to whatever should happen at the limit. I increment `retryCount` inside the guarded branch, before scheduling, so there are at most three rescheduled checks before the limit applies. It probably needs resetting wherever a new command is sent; I still need to check that.

In the other branch, the code calls `requestDeviceSetInfo()` and cancels the timer, but it shows `R.string.authority_denied_1`, which is the wrong message for an acknowledged command. I switch it to `R.string.commandsendsuccess` and keep the same duration argument. A test should confirm that polling stops after three retries and that the success toast text appears.